The room, participant and track classes expose single-letter public members (room.a for the id, room.d for the local participant, room.e for the other members, a(userId) for a lookup, LocalParticipant's b/c/d permission flags, track fields like j, g, f and e_2). Nobody can read code or tests that use them without checking a doc comment. These members need descriptive names so callers and tests say what they mean.

Right now MilatroRoom keeps its id in a, its recording flag in c, this client in d and the other members in e. Lookups go through a(userId), and the published tracks come back from b(). LocalParticipant's doc comment says b is control-room, c publish and d subscribe. MilatroVideoTrack uses j for the client, g for the room id, f for the publishing user and e_2 for the player flag, and RemoteParticipant keeps its tracks in b. I am renaming these to id, record, localParticipant, participants, getParticipant, getLocalTracks, permissionControlRoom/Publish/Subscribe, client, roomId, userId, isPlayer and tracks. The doc comments that only existed to decode the letters get trimmed. Adding readable getters beside the old fields would leave two names for the same thing, so I'm renaming in place. Nothing changes in behaviour. The lookup still reads the concurrent map, and getLocalTracks still returns a fresh list copy.

Because these are public fields, every user has to move together: RoomConnectTask, TrackAddedTask, MilatroRoom's own publish, request and leave, and probably other tasks and MilatroVideoTrack itself. Those still need a grep. In RoomTest the assertions that read room.a, room.d.c, room.a("bob").b and aliceRoom.a("bob") become the named forms. The test should keep checking the same things: the connected event carries the room id, the publish permission is set after joining, bob has one track, and after leaving bob's participant lookup returns null.